The test helpers for opening the next started screen, tapping a button in the latest dialog, and reading what the server keeps for the device are each defined separately in the Settings helper and the Screens helper. The copies can drift apart. Every test should reach these steps through one shared place, and the Settings helper should keep only steps that are specific to Settings.

Right now the Settings test object defines its own next, which builds the activity that a screen last started and fails when nothing was started. It also defines clickInDialog, which clicks text in the decor view of AppDriver.latestDialog(), and deviceState, which fetches the device_state endpoint on localhost at AppDriver.PORT using NissanApp.deviceId. The landing page tests call the same kind of steps on Screens, so this is probably a second copy. The Settings.* and Screens.* callers are both in scope for me. I move these generic steps into AppDriver, which already holds waitFor, clickText, latestDialog and visibleTexts. I do not make one helper object delegate to the other. AppDriver is already shared, so the steps belong there.

The Settings jobs and rules tests then call AppDriver.next, AppDriver.clickInDialog and AppDriver.deviceState. Settings keeps front, row, languageFolders and feedback, and feedback now reads from AppDriver.deviceState. This leaves the Gson, URL, NissanApp and shadowOf imports in Settings unused, so they go. In LandingPageActivityTest the Screens.next, clickInDialog and deviceState calls switch to AppDriver as well. The Screens definitions themselves still need a look. Nothing about behaviour should change. The moved helpers keep the same bodies, and the existing tests are the check: dialog OK/Cancel flows, the held-car language assertions, and the info page opening from the new language folder should all still pass.